The playback start listener still targets the old stream-lookup result type and uses opaque, unclear names for the cast client, load options, dialog builder and toast helper. Now that the stream task hands listeners the video metadata type, this listener no longer matches its interface. It should take that metadata and start cast playback with autoplay through the Cast SDK's real client and options API. The error dialog should get its cancel listener through the standard builder, and the fallback error toast should use the shared toast helper, so that playback start and error reporting keep working.

Right now `onStreamReady` takes an `EntityLookupBlock`. The interface it implements, `VideoStreamTask.VideoStreamListener`, now declares `onStreamReady(VideoMetadata)`. The task's `onSuccess` casts its result to `VideoMetadata`, and the full-player listener already takes that type. So this class has to switch its parameter type and import to `dh.VideoMetadata`, or it stops implementing the interface. `CastMediaFactory.buildMediaInfo(file, metadata)` receives the same object, so that factory's parameter type probably needs a look too.

The cast branch uses types with unclear names, `y5.h_2` and `w5.i_2.a_2`. It sets a raw field `optionsBuilder.a = true` and then calls `s(...)` and `a()`. Judging from the comment and the surrounding cast code, these are the remote media client, the media load options builder, an autoplay flag, a load call and a build call. I'll write them as `RemoteMediaClient`, `MediaLoadOptions.Builder`, `setAutoplay(true)`, `build()` and `load(info, options)`. I'll keep the order the comment promises: the flag goes on before building, and media info and options go together in one load call. Writing to a field directly would depend on the library's internals. The public setter doesn't.

The dialog branch casts the builder to `r7.b_2` and writes `materialBuilder.a.o`, which is probably the cancel listener slot. `DialogHelper.createDialogBuilder` returns an `AlertDialog.Builder` (a `MaterialAlertDialogBuilder`), so that cast no longer holds. I'll keep the builder as an `AlertDialog.Builder`, attach the cancel listener with `setOnCancelListener`, and produce the dialog with `create()`. The rest of the branch stays as it is. `prepareFor` still dismisses any earlier dialog, and the dialog is still tracked before `show()`, so a new one replaces the old one rather than stacking. In the last branch, `showToastFromResource` becomes `showToast` with the same string resource and `Toast.LENGTH_LONG`, in line with the retry toast elsewhere. I still need to check that the helper takes a resource id in that form.

For edge cases, `toast.cancel()` must still run before the early return. The suspended-session branch that queues a pending load request doesn't change. A test should cover three things. First, with an active session, `load` is called exactly once with options that have autoplay set. Second, the error dialog is tracked before it is shown, and cancelling it reaches `CancelListener`. Third, the fallback path shows `unable_to_stream_video` as a long toast.